The patrol actions in the backlog search screen can crash the app when no user is logged in. This happens for resetting, assigning, starting, finishing and the other record operations. Each of them reads the current user from the user manager and calls getPunitId and getPmuid on it straight away. If the session has been cleared or has not yet loaded, that user is null and the presenter throws. What we want is for these actions to do nothing in that state, the same way they already quietly return on their other early checks. Tapping an action while logged out must not bring the app down.

There are six methods in BacklogSearchPresenter, and they all follow the same pattern. Each one runs some early guard that returns. It then fetches User from UserManager.getInstance().getUser() and dereferences it right away for punitId and rgid. After that it calls the matching patrolService method: resetPatrolRecord, assignPatrolRecord, startPatrolRecord, finishPatrolRecord, or the two others that build callbacks. Nothing checks whether getUser() returned null. The likely cause is that the user manager has no user while the screen is still alive, for example after a logout or before the session has loaded. When that happens, the first getter call throws a NullPointerException.

I'll put a null check right after each getUser() call and return early. That matches the style of the guards the methods already have just above that call. I could instead make UserManager always return a non-null user, or pull the lookup into a shared helper. But changing UserManager would affect every other caller, and I haven't checked those. A helper would also change the shape of six methods for what is really a one-line guard. Two of the methods hold the user in a final local. Adding the check doesn't get in the way of that, because the anonymous callbacks can still capture it afterwards. The early return is silent and the view hears nothing. That's in line with the existing guards, though it may be worth checking later whether the user should see a message.

Tests should mock UserManager to return null and call each of the six methods. Each call should return without throwing. patrolService should get no calls, and the view should get no callbacks. A second case with a valid user should confirm that punitId and rgid still reach the service unchanged.